The fusion block's menu never notices when its block goes away. If the block at that position is replaced or broken while a player has the GUI open, the menu should report itself as no longer valid and close, as vanilla containers do. The items placed in the block's three slots should also survive a save and load instead of being lost. Both are needed to avoid stale menus and lost contents.

Right now FusionGUIMenu looks up the block entity at x, y, z as a local Container in its constructor. It uses that only to build the three input slots and then drops the reference. It has no stillValid override of its own. Whatever RecetteMenu provides is used, and that probably does not check the container at all. So the menu stays valid after the block at that position is replaced. I'll keep the container as a final field and override stillValid(Player) to delegate to internal.stillValid(player). BaseContainerBlockEntity's check then handles removal and distance. I prefer this over re-querying the level in stillValid, because the container already knows whether it has been removed.

The import for Player widens to the player package wildcard. In FusionblockBlockEntity, the stacks list is not saved or loaded today, so I'll add loadAdditional and saveAdditional that call ContainerHelper on stacks. The test should put POOP in slot 0 and save the block entity. It should then assert that stillValid is true before the block is reset with setBlock and false after. Finally it should load the saved data into the new entity and check that slot 0 comes back as POOP through the item capability.